The request option keys for HTTP method, headers and body are typed as a project-local key class. Requests are actually handled through coil3's extras, so these keys need wrapping or conversion before use. They should be usable with coil3 directly, and their defaults must stay the same.

Right now HttpMethods holds three OptionKey constants. METHOD defaults to "GET". HEADERS defaults to NetworkDefaults.emptyHeaders and BODY defaults to null, both set in a static block. Nearby image code works the same way with ImageOptionKey: readBitmapConfig has to go through `.real` on both the options and the key to reach coil3's ExtrasKt.getExtra. I want to drop that indirection and declare these keys as coil3's own Extras.Key. The empty-headers default then becomes NetworkHeaders.EMPTY instead of the local NetworkDefaults value. I prefer this to keeping a thin wrapper, because the wrapper adds nothing beyond the `.real` hop.

The defaults for method and body stay as they are: "GET" and null. Anything reading BODY must still handle null. Callers that construct or read these keys through OptionKey, or that reference NetworkDefaults.emptyHeaders, probably need updating and still need a look. A test should check that reading each key from empty extras returns "GET", an empty set of headers, and null.